The patrol's "block anchor" flow is copied across several guest-room fragments that all extend the video room detail fragment. Each copy has its own confirm dialog and its own progress/toast handling, and they have started to drift apart. One copy even has a different name and shape. All guest rooms should block the anchor the same way, from one shared place in the base video room fragment. That way a fix or wording change reaches every room at once.

Today HotVideoRoomSlaveMultiShowFragment, VideoCallOneSlaveRoomFragment and VideoCallMultiSlaveRoomFragment each carry their own block flow. In each, the current room info is fetched and an outer_block_anchor confirm dialog is shown. On confirm, a progress dialog opens and punishRoomUser is called with a days value (-1 meaning for good) and an hours value. The callback closes the dialog and toasts the server message on both success and failure. The multi-slave room calls its copy blockAnchor, casts the presenter and uses getCurrentRoomInfo. Its forbidUser path repeats the same anonymous callback inline. The logic is the same everywhere, so the duplication is the whole problem.

I'll put an open showBlockAnchorDialog(fromType, roomId, reason) in VideoRoomDetailFragment, taking a nullable reason, and an answer helper penaltyAnswer() that returns the shared OnRetrofitCallback. The base fragment needs the ActionTask import for this. Keeping the method open lets a room override it if it ever needs to. A public helper lets forbidUser reuse the same answer instead of its own copy. The subclasses then drop their copies. The multi-slave penalty-time cases switch to showBlockAnchorDialog with the same argument pairs as before. The one-slave copy took a non-null reason, which still works against the nullable parameter. A missing room info should still quietly do nothing. Tests should check three things: each penalty time maps to the right days/hours pair, confirming shows progress and calls punishRoomUser with the current room id, and both success and failure dismiss the dialog and toast the message.